The class that holds the per-port egress tagging behaviour (Transparent, Untag VLAN ID, Untag First Layer) has the opaque name VlanTagMode2. It is easily confused with VlanTagMode and hides what it is for. Give it a name that says it describes egress mode, so code reading the egress MIB value is clear.

In EthernetPortConfig, the egress field from inuEsConfigPortEgressOpMode goes through VlanTagMode2.forIndex and is stored with setStpMode. If forIndex throws IllegalArgumentException, the code falls back to TRANSPARENT and adds a message. The type only ever models egress behaviour, but the "2" suffix reads like a variant of VlanTagMode. Other names also mislead: EthernetPort calls the field stpMode, and ChannelModel2 calls it tag type. I am doing only the class rename to VlanEgressMode here. Renaming the accessors as well would widen the change, so I leave them for another time.

The rename is mechanical and must not change behaviour. The codes 0–2, the KEEP/SET/STRIP aliases, forIndex and the fallback all stay the same. Every reference has to move together: EthernetPort, ValuePair, ChannelModel2, the components VlanTagMode constants and lookup, and both the forIndex call and the catch branch here. A test should check that forIndex still maps 0–2 to the same constants, that an unknown code still lands on TRANSPARENT with a message, and that lookup pairs still resolve.